Across the app, calls to HttpBetter.applyNetWork pass the HTTP method as the bare number 1. A reader cannot tell which method is meant without knowing Volley's internal numbering, and a mistyped number would silently send the wrong kind of request. Every such call, including the three in ExamPsubjectActivity, should state its method by name while still sending the same POST request as today.

In ExamPsubjectActivity, applyNetWork and the two onSelectItems callbacks all fetch url_recommendlist with an empty HashMap through HttpBetter.applyNetWork. The first argument is the literal 1. HttpBetter probably hands it straight to Volley, where Request.Method.POST has the value 1, so these requests go out as POST. The call sites never say that, though. The same literal shows up in other activities, fragments and adapters, such as MyLiveBuyActivity, ExamAreaActivity, MainChapterListFragment and LiveItemAdapter, so this is a project-wide cleanup and not a fix to one screen.

I'll use Volley's own Request.Method.POST constant and add the com.android.volley.Request import to each file. I'm not adding a project-level constant or wrapper, because Volley already defines the names and HttpBetter takes an int. The constant has the same value, so behaviour stays the same: the same URLs, maps, listeners, trailing boolean and tag arguments. I still need to check HttpBetter's signature to confirm the int really goes to Volley unchanged, and to search the remaining files for other literal method numbers. No new test is needed. A check that these requests still arrive as POST would cover it.